The SNS join form on the Naver sign-up screen works, but its view references carry names that contradict what they hold. The field named as an email input holds the chosen user ID. The one named as an ID input holds the car number. The one named as a password input shows the profile email. The buttons and labels are just numbered. Comments are needed to warn readers, and tests read as nonsense. I want every view on this form named for what it actually is, with the screen's behaviour left exactly as it is today.

Right now NaverActivity reaches the join form through binding fields that describe something other than their contents. `emailInput` is the user-ID box: its text is checked by `validateId`, sent as `user_id` for JEGUBUN_DUPL, used as `userId`, and shown in the final welcome dialog. `idInput` is the car-number box, fed to `requestCarRegistrationInfo` and sent as `carNo`. `passwordInput` receives `joinOver.getInfo().getEmail()` and is sent as the email. The TextViews are `labelOne` through `labelSix`, and nothing in the name separates the cancel button from the join button or the name row from the mobile row. `rootLayout` is really just the join view that gets swapped with the web view.

The code already admits the problem. There are comments such as "passwordInput shows the profile email" and "emailInput holds the chosen id, which is sent as usrId", and the test carries a note that the mobile row is `tv_mobile`. Those comments are patches over bad names. I'd rather fix the names so the comments can go. Adding more comments, or wrapping the fields in accessor methods with better names, would leave the confusing fields in the binding for the next reader to trip over.

So the plan is a pure rename, following the view-id style the test comment already hints at. The user-ID, car-number and email boxes become `edtvId`, `edtvCarNo` and `edtvEmail`. The duplicate-check and car-lookup buttons become `tvIdAuth` and `tvCarNoAuth`. The join and back buttons become `tvConfirm` and `tvCancel`. The two display rows become `tvName` and `tvMobile`, and the join container becomes `llJoinView`. I'll touch `bindClickListeners`, `getJoinErrorMessage`, `isJoinReady`, the result handler that fills name, mobile and email, the welcome dialog, `checkIdDuplicate`, `setIdCheckEnabled`, `setCarCheckEnabled`, and every branch of `onClick`. The mixed `getId()` comparisons and `view ==` comparisons in `onClick` stay as they are. Only the references change, so behaviour shouldn't move.

The risk sits in the mapping, not in the code. The old names are actively wrong, so a careless rename could easily attach `edtvEmail` to the ID box. I'll derive each new name from how the activity uses the field, not from the old name. The binding class needs the same care. Its constructor takes six TextViews of one type positionally, and its own comment warns they must be passed in order. Swapping two of them would compile cleanly and quietly wire the confirm handler to the wrong view. Binding field names probably come from the layout's view ids, so the layout ids likely need to match the new names. That still needs a look alongside the binding.

Other things have to move with this. The `NaverBinding` fields and constructor parameters need renaming. `NaverTest` reads `labelSix`, `labelFive`, `emailInput`, `labelFour` and `labelThree` and has to switch to the new names. I'll also grep for any other user of this binding.

For tests, the existing Naver join flow is a good guard and should pin down the mapping, not just compile. It should check that `tvName` shows the profile name and `tvMobile` shows the profile mobile digits. It should type an ID into `edtvId`, click `tvIdAuth`, and confirm the duplicate-check dialog. Then it should click `tvConfirm` and expect the welcome dialog to contain the typed ID before returning to LoginActivity. If any two views were crossed in the rename, one of those checks would fail.